Saving a category's answers can lose work. If any question is unanswered, or a required photo is missing when the checklist asks for photos, the answers saved earlier for that category are wiped and the new ones are not written, or only some are. A failed save should leave the stored answers exactly as they were, with the usual "answer all questions" or missing-photo message. Also, when a question has several photos, only one photo name is kept for it. Every photo attached to a question should be recorded.

In the save routine, imageFlag is set to true and then dbManager.DeleteQuestions runs for the category before anything is checked. Only after that does the loop mark unanswered questions with an error. When validCount is 1, it shows the toast and stops, so the earlier answers are already gone and nothing replaces them. The photo rule is worse. When imageCount is not "0", the insert loop returns with imageFlag false at the first row whose imgstr is empty. Rows before it are already written, rows after it are not, and the old data is deleted. The Done handler then shows its toast over a half-saved category.

My fix is to check everything first and delete afterwards. The existing validation loop already visits every TableRow, so I also read textview_imagebase64 there and set a photoMissing flag when photos are required and that text is empty. Only when validCount is 0 and photoMissing is false do I call DeleteQuestions and run the insert loop. If a photo is missing, I set imageFlag to false and return before touching the database, so the Done handler's message behaves as before. The early return inside the insert loop can stay as a guard, but it should no longer be reachable, and its comment needs to say so. I considered wrapping the save in a transaction instead, but that is a larger change than reordering the checks.

The photo name bug is separate. imgn is assigned img64name on every pass, outside the length check, probably inside a loop over a row's photos. That keeps only the last name, and can reuse a stale name when the current image is too short. I will append identifier plus ".png" and a "#" separator only when img.length() is greater than 20. Whatever reads imgn later probably needs a look to make sure it splits on "#". Tests should cover three cases. First, an unanswered question leaves the previously saved answers intact. Second, a missing photo on a later question also leaves them intact and does not navigate away. Third, a question with two photos records both names.